The product-manager screen's list-loading coroutine still relies on the old networking and UI helpers. It calls the old `execute` entry point on `netStick`, logs through `LogUtils`, and ends loading with `finishLoading` and the `refreshLayout` load-more calls. The rest of the open-shop coroutines are moving to the current `request` API, plain `Logger2` logging and the fragment's own loading methods. This loader should do the same, so it keeps compiling and behaving like its siblings. The outcome should be unchanged: the snackbar on error, the list refresh or append, and the end-of-data marking.

Right now `loadListCoroutine` sends the call through `go.netStick.execute(call)` with an error lambda. On failure that lambda logs through `LogUtils.logThreadLast` and `LogUtils.e`, calls `fragment.finishLoading()`, and shows a red snackbar with "$msg(code=$code)" when `showError` is set and `go.rootView` is non-null. On success the inner `onSuccess` clears `goodsList` when `isClear` is set and appends `goods.list`. It then calls `refreshLayout.finishLoadMore()` or `finishNoMoreData()` depending on `hasNext`, and finally `finishLoading()`.

The sibling coroutines for deleting items, updating the classify and the profit rate, and `RequestNetCoroutine` are all being moved to `netStick.request(call as Call<out INetResponse<Any>>)` with flat `Logger2.log` strings. This file has to match, otherwise it is left on an API the others no longer use. `request` wants a typed call, but this function receives `Call<*>?`. I'll cast at the call site as the siblings do instead of changing the signature, because that would ripple out to every caller. The cast is unchecked. A null `call` is probably still a problem in some form, and I should look at how `request` handles it.

For the UI side I'll switch to `fragment.dismissLoading()` and drive the list through `binding.productRv` with `completeLoad()` and `showEmpty()`. The sibling `RequestNetCoroutine` calls those same method names on `binding.refreshLayout`. Which view really owns them in this fragment's binding still needs checking before I commit to `productRv`. The comments should name the new calls. The `LogUtils` import goes and the `INetResponse` import comes in. `Logger2` is already imported. The log text keeps the same phrases, joined into single messages.

A test should pin down four things. An error hides loading and shows the snackbar only when `showError` is true and a root view exists. A success with `isClear` replaces the list, and without it the list grows. `hasNext` true leads to `completeLoad` and false leads to `showEmpty`. Loading is dismissed on both the error path and the success path.